The fragment-bases test covers only some screens: DebugPreferenceFragment, LicensesFragment, AlbumArtistDetailFragment, ImportFragment and BottomSheetFragment. It does not cover the album detail screen or the appearance settings screen, even though those screens rely on the same base wiring. The test should also confirm that these two screens attach, wrap their context, build and inject exactly once, so a break in their setup is caught.

The test eachBaseWrapsBuildsAndInjectsOnce builds a MainActivity with Robolectric and loops over an array of fragments. For each one it checks that getContext() is null, calls performAttach(activity), and then checks the wrapping, building and single injection that the name describes. Today the array holds five screens. AlbumDetailFragment and AppearancePreferenceFragment probably go through the same generated base path, but nothing exercises them. If their injection wiring breaks or runs twice, this test does not catch it.

The simplest fix is to add both fragments to the existing screens array rather than write separate tests. The loop already asserts everything I need, and each screen gets the same checks. I need imports for both classes from their library and settings packages. Both must be built with a no-argument constructor and must attach cleanly to MainActivity under Robolectric. I should check that neither needs arguments or extra setup before attach. Separately, LicensesTest gains an scm URL in its document and a check that core.scm.url equals "s".